When a player listener removes itself, or registers another listener, from inside one of its callbacks (for example, unregistering in onComplete or onLoading), the dispatcher can crash with a ConcurrentModificationException. The dispatcher is still partway through walking its listener list when this happens. Listeners should be able to add or remove themselves safely from within a callback. Any other listeners registered for that event should still be notified normally.

Right now notifyLoading, notifyVideoStart, notifyVideoPosition, notifyProgress and notifyComplete each loop with an enhanced for directly over loadingListeners, videoListeners or progressListeners. If a callback changes that same list, the iterator fails fast with ConcurrentModificationException on the next step. A very common pattern, detaching in onComplete, does exactly this. The simplest fix is to iterate over a snapshot: copy the list into a new ArrayList at the start of each notify method and walk the copy. The null checks stay as they are. I considered switching the fields to CopyOnWriteArrayList, which would also work. But that changes the field declarations and the registration code, and I'd need to check how those lists are created and exposed elsewhere. Copying at dispatch keeps the fix local. The cost is an allocation per event, and notifyProgress and notifyVideoPosition probably fire often. With a handful of listeners that should be acceptable.

The snapshot has one consequence. A listener removed during dispatch still gets the current event if it comes later in the list, and a listener added during dispatch only sees the next event. That seems reasonable. This does not make the lists thread-safe, though I expect dispatch runs on the Handler thread anyway. A test should register two listeners, have the first unregister itself inside onComplete, and assert that no exception is thrown and the second listener is still called. A second test should register a new listener from inside a callback and confirm the loop finishes.